The category selection screen no longer builds against the reworked shared send-data view model and its helper classes. The view model now exposes one way for a fragment to attach its activity as lifecycle owner, and its flag names have changed. The transfer manager and duration consumer are now reached through a singleton instance, and the observer helpers write straight into the fragment's summary text views. Please update this screen to match, as its sibling fragments are being updated. Selecting categories should still refresh the selected-size, required-data and estimated-time figures, in every mode.

CategoryFragment gets the activity-scoped SendDataViewModel and hooks it up with initialize(requireActivity()). Each sibling fragment does the same job under its own name: attachOwner in FolderFragment and setLifecycleOwner in FileListFragment. The view model now offers a single observeSelection(owner), so all of them move to that. In onSelectionChanged-style code the fragment sets viewModel.isTransfer before starting the background sharing-status load. That flag is now isObserving, so the assignment follows the rename. The summary views totalDataSelected, transferDataRequired and estimateTime are private, but the observer classes that fill them in now read them directly. So I expose them with @JvmField, which turns them into plain public fields and not properties behind getters. FolderFragment, FileListFragment and AppsFragment make the same kind of change.

Two references move from a bare object name to .INSTANCE: the TransferManager handle and the DurationConsumer passed to subscribe. That fits these types now being plain classes with a static singleton. TransferManager.appContext stays a direct static assignment. I should probably confirm it is still declared static there and not on the instance, or the context will never reach the LiveData setup that comes right after it.

The observer on viewModel.categoryData changes from TransferCategoryObserver to app.elnotia.pauselist.CategoryDataObserver(this). I write the full package name on purpose, because a different CategoryDataObserver, the one built with the viewModel, already observes DataHelper.categoryLive two lines above. A plain import of either one would clash with the other. The categoryData field type becomes MutableLiveData<HashMap<String, CategoryData?>?>, the same type the siblings use. That means any code that reads values from the map now has to handle a null map or null entries. I still need to check the places that iterate it.

For testing, open the screen in mode 1 and in mode 2 and check that the transfer LiveData is created only once across screens. Check that toggling a category updates all three summary text views. Check that the duration result still arrives on the main thread through DurationConsumer after the IO load.